The top bar composables this file relies on are still missing. Screens need a shared navigation bar that sits below the status bar. On the left it shows a tappable avatar, which can be hidden. In the middle it shows a title, with an optional coin icon in front of it. On the right it shows an optional tappable icon or text label. Some flows also need a minimal bar with just a close button on the right. Separately, the theme now reads gray06 directly from the colour scheme, so the existing preview code no longer matches the theme API. Both need to work and be previewable.

The file holds an object named `ComposableSingletons$ViaTopBarKt` with a preview lambda. It stacks several `ViaTopBar` calls, separated by 10dp spacers, and paints those spacers with `getGray06(MaterialTheme.colorScheme)`. The theme package now exposes its greys as extension properties on the colour scheme. The sibling files import `gray01`, `gray09` and `primaryBlue` that way, so the `getGray06` import should become `gray06`, and the three spacer backgrounds should read `MaterialTheme.colorScheme.gray06`. The preview lambda also calls `ViaTopBar` with `startIcon` and `actionText`. Those names don't match the parameters I plan to give the new bar, so I still need to check whether another overload serves those calls or whether they have to be updated as well.

For the bar itself I considered Material3's `CenterAlignedTopAppBar`. The layout I need doesn't fit its slots well, though. It has an avatar slot that keeps a minimum width when empty, a title region of fixed width that can carry a small coin icon, and a right slot that holds either an icon or a text label. A plain `Column` and `Row` gives me exact control. The `Column` starts with a `Spacer` sized by `windowInsetsTopHeight(WindowInsets.statusBars)`, so the content never collides with the status bar whatever inset the device reports. Under it goes a `Row` that is `fillMaxWidth`, has bottom padding of 8dp and a height of 44dp, and uses `Arrangement.SpaceBetween`.

Both side slots are `Box`es with `fillMaxHeight` and `widthIn(min = 40.dp)`. Because of that minimum, hiding the avatar through `showAvatar = false` doesn't let SpaceBetween push the title toward the left edge. The avatar is a 40dp circle-clipped `Image` with 3.5dp horizontal padding and `ContentScale.None`, so the drawable keeps its own size and the circle clips it. Only the image is clickable and forwards to `onAvatarClick`. The centre is a `Row` fixed at 220dp wide with centred content. When `coin` is non-empty it draws a 20dp coin icon and a 4dp spacer before the title. When `coin` is empty it draws neither, so the title sits alone in the centre.

The coin icon comes from `ResourceUtil.getCoinIconUrl(coin, 16)` through Coil's `AsyncImage`, which doesn't render in previews. I branch on `LocalInspectionMode.current` and show a local drawable as a placeholder there. The title uses `AutoResizedText` at 18sp with 22sp line height and the `gray01` colour. That way a long title shrinks to fit the width it gets, instead of being cut off or overflowing the side slots. On the right, an icon is drawn only when `iconRes != 0`, since 0 serves as the "no resource" default. A `primaryBlue` text is drawn only when `rightText` is non-empty. Each has 17dp end padding and its own click callback.

The close bar is simpler. It uses the same status-bar spacer, then a 44dp row with 20dp horizontal padding and `Arrangement.End` holding the close drawable. I attach the click to the image only, so taps elsewhere on the row do nothing.

All of this needs imports from foundation layout, Coil, tooling preview and the theme extensions. I'll add previews for both bars, wrapping the main one in `PoolTheme` so the colour-scheme reads resolve. A UI test should check the following. The avatar node is absent when `showAvatar` is false, and the title stays in place. The coin image and its spacer appear only for a non-empty `coin`. The right icon appears only for a non-zero `iconRes`, and the right text only when it is non-empty. Each click reaches its matching callback. Below the status-bar spacer, the bar measures 44dp plus 8dp.